The app's image loader still has options and entry points that nothing in the app uses: placeholder and error images, loading from a Uri or File, bitmap requests, loading by resource id or arbitrary object, and clearing by view. This extra surface makes the loader harder to follow and keep working. Cut it back to what the app actually calls: loading from a URL string or byte array, cancelling, and clearing a target. Also point the Target and CustomTarget imports at the package the project now uses.

Right now BaseImageOptions holds placeholderId, placeholderDrawable, errorId and errorDrawable, and J_2 copies them between option sets. In z72, start() resolves a placeholder through context.getDrawable before calling onLoadStarted. A null model, or a job that ends with nothing loaded, goes through errorDrawable() to pick the failure image. RequestManager also offers asBitmap, load(Uri), load(File), load(Integer), load(Object) and clear(View), and z72 has its own Uri and File overloads. None of these appear to be reached by the app's callers, so they only add weight.

I'd rather remove the fields entirely than leave them unset. That way the options class carries only what J_2 really merges: transformations, skipMemoryCache and dontAnimate. Targets will then always get null in onLoadStarted and onLoadFailed. The CustomTarget subclasses elsewhere need a look to confirm they accept a null drawable there. z72's internal load(Object) stays, because load(String) and load(byte[]) both go through it. Only the public overloads are dropped. Callers of the removed RequestManager methods would stop compiling, so I still need to check that no call sites are left. The Target and CustomTarget imports now point at com.bumptech.glide.request in this file and in the other files that use them. Those types probably sit there in this project, and that is worth confirming.

A test should check three things. A request with a null model calls onLoadStarted(null) and then onLoadFailed(null), without trying to load. A failed load reports onLoadFailed(null). J_2 still merges transformations and ORs skipMemoryCache and dontAnimate the same way as before.